The app-open ad appears in the wrong places. It is meant to show only when the user comes back to the app from outside. Today it also shows whenever an activity restarts, for example on pressing Back from the app's own settings screen, or after a full-screen ad closes. An ad there is intrusive and annoys users. It should show only on a real return from the background, and only after privacy-policy consent, as now.

Right now BaseActivity.onRestart shows the app-open ad whenever app.settHasPPConsent is true. onRestart fires for any restart of a stopped activity. That includes coming back from the process's own settings screen or from an ad SDK's full-screen activity, not only returning from another app. When Back is pressed from settings, the caller restarts before the settings activity stops. So at that moment some activity of the process is still started. A process-wide count of started, not-yet-stopped activities tells me whether this is a true return from the background. I keep it on the Application as a public int, startedActivities. An ActivityLifecycleCallbacks registered in BaseApplication.onCreate raises it in onActivityStarted and lowers it in onActivityStopped. Because those callbacks see every activity, the ad SDK's included, no per-activity bookkeeping or flags are needed. onRestart fires before onStart, so the restarting activity is not yet counted. A count of zero means nothing of ours was visible.

The test should drive this exact order of events. Pause main, set up the settings activity, stop main, pause settings, restart main, then stop settings. After that, the preloaded AppOpen ad must still be there. A later leave and return must still consume it. The test needs access to AppHost's controller to sequence the lifecycle calls.